The screen walk test's control checks are hard to read and maintain. Each check is written as a single boolean that means "fine", which forces double negatives. The off-screen check only stays quiet about zero-sized views because their size condition is repeated inside it. Fetching the main screen's tab strip is also spelled out twice as a long cast chain. I want the same faults reported, with the same messages: a control with no size is reported once, and otherwise a visible control lying off the screen is reported. The intent of each check should read directly.

Today `fault(boolean fine, String what)` appends the message only when `fine` is false. The control check calls it twice. The first call passes `width > 0 && height > 0`. The second passes a long disjunction: width or height is zero, or the view is `scrolled`, or the window contains its global visible rect and that rect matches the view's width and height. The leading zero-size terms only exist so that a view already reported as empty is not also reported as off the screen. This is a hidden "else" folded into a positive condition, and a reader has to negate it in their head to see when it fires.

I change `fault` to take only the message and append it unconditionally. The decision moves into the caller as plain if / else-if. If width or height is zero, report the size. Otherwise, if not scrolled and the view is not fully inside the window at its own size, report the off-screen position. By De Morgan this fires in exactly the same cases as before, and the message strings stay byte-for-byte the same. I keep `&&` binding tighter than `||` in mind when negating: the old form was `A || B || scrolled || (contains && w && h)`, so the new branch is `!scrolled && !(contains && w && h)`, guarded by the else of the zero-size test. A scrolled view of nonzero size still produces no fault, as before.

Separately, the expression that reaches `TabLayout`'s first child as a ViewGroup appears in two places in `eachControlOnTheWayInHasItsPlaceAndTakesATouch`. I pull it into a small private static `tabs(Activity)` helper so the test body reads as intent. The alternative is a local variable, but the activity is restarted between the two uses, so a helper taking the activity fits better.

I should confirm that no other callers of `fault` pass a boolean; any that do need the same if-wrapping. The test's assertion that the collected faults are empty is unchanged. It is the real check that the refactor preserves behaviour: the walk should still pass on a good layout, and a deliberately zero-sized or off-screen control should still yield exactly one line with the old message.